The country flag updater is typed against the activity's nested anonymous callback class (ConnectVPNActivity$7$1) and reaches the activity through the chained synthetic outer references this$1.this$0. This ties a small helper to the shape of an unclear inner class inside ConnectVPNActivity. The caller also has to pass the callback rather than the activity. The updater should depend on ConnectVPNActivity directly, so the activity can be refactored freely. Behaviour must stay the same: it looks up the flag resource and sets the country name text on the UI thread.

Right now CountryFlagUpdater keeps a ConnectVPNActivity$7$1 and, inside run(), walks host.this$1.this$0 every time it needs resources, the package name or txtSelectedCountry. All it uses is the activity. The chain only exists because the caller passes `this` from inside an anonymous callback, and a comment at that call site warns that `this` is the callback and not the activity. That coupling is fragile. Any restructuring of the callbacks in ConnectVPNActivity, including the retrofit-based IP lookup the activity is moving to, would break the updater's type and its field chain.

The simplest fix is to make the updater take ConnectVPNActivity itself and call getResources(), getPackageName() and txtSelectedCountry on it directly. The call site then passes ConnectVPNActivity.this, and the warning comment can go. I am not taking a plain Context plus a TextView. That would be more decoupled, but it would change the constructor shape and the call site more than needed. The activity already exposes txtSelectedCountry, so keeping the host type is enough.

The behaviour has to stay identical. A null countryCode still looks up "drawable/ic_default.png" and shows the unknown-country string. A non-null code looks up "drawable/" plus the lower-cased code and shows locale.getDisplayCountry(). The getIdentifier result is still ignored. The text update still happens in a Runnable posted via runOnUiThread. A test should construct the updater with an activity, run it with both a null and a non-null code, and check that txtSelectedCountry gets the display country or the placeholder text. I should also search for any other references to ConnectVPNActivity$7$1.